Many Robolectric test classes each carry a private copy of the same main-looper helpers, one that runs the looper once and one that runs it until a condition holds or 10 seconds pass. The copies differ slightly in clock and message. I want one shared version so every test waits the same way and fixes land in one place.

In NicoVideoViewTest there are two private static helpers. idle() runs the main looper's queued work. await(BooleanSupplier) loops on idle() and Thread.yield() until the supplier is true or 10 seconds of wall-clock time pass, then asserts with "not reached within 10 s". OneStepVideoPlayActivityTest has the same helpers, and DouyinVideoViewTest has the same await. Some other tests use System.nanoTime, and one uses "not done within 10 s", so failures do not read alike across the suite.

I'll move the helpers into a shared Wait class in com.dorrotor.base_lib.testing and import await and idle statically, so call sites stay as they are. I prefer this to a base test class, because some tests already extend other things and a static import costs nothing. This file's own seconds() helper uses idleFor and is different, so it stays. The BooleanSupplier import goes away. assertTrue stays imported because this file probably still uses it elsewhere. Each other copy needs the same cleanup, and any imports left unused, such as Looper, TimeUnit or assertTrue, should go too. This file's tests should behave exactly as before, including the 10-second limit and the failure message.